The base attacher's accessor for the root view that a builder is attached to is called getGameSession, but it returns a ViewWidget, not a game session. That misleads anyone reading or writing attachers such as this web view builder. The accessor should be called getRootWidget, with every caller updated and behaviour left as it is.

In GameWebViewBuilder, play, getActiveAnimation and stop each fetch the attached root through getGameSession, check it for null, and then call findByTag(ANIMATION_OVERLAY). They delegate only when the result is Animatable. The value is plainly used as a ViewWidget tree, so the name is the only thing wrong. Other attachers use it the same way: the splash screen, timed bonus, sliding promotion, settings tabs, consent and cheats classes all treat it as the root widget to search or resize. The rename to getRootWidget probably belongs on ViewBuilderAttacher or its base, and that needs a check.

I could keep getGameSession as a deprecated alias. Since all the callers are in the project, I would rather rename every call site at once so the old misleading name disappears. The null guards and the scheduler hand-off in play stay as they are, so behaviour is unchanged. A test should confirm two cases. With no root, getActiveAnimation returns null and stop does nothing. With an Animatable overlay, play, stop and getActiveAnimation delegate to it.